In the uniform bonus-count mixin, the local variable passed as the exclusive bound to the random draw is called `bonusRounds`. It is not a number of rounds, so the name misleads anyone reading or changing the drop math. It should be named for what it is. Behaviour must not change.

In `betterenchantcommand$safeUniform` I compute `Math.max(1L, (long) this.bonusMultiplier * level + 1L)` and pass it to `EnchantedLootMath.nextLong` to get `totalBonus`. The comment above already describes that value as the bound, which gives a bonus uniform in 0..multiplier*level. The variable name `bonusRounds` suggests a loop count or a number of trials, as in a binomial-style bonus. Someone might then read the draw as repeated rolls, or "fix" it by iterating. Renaming it to `bonusBound` matches the comment and the way `nextLong` uses its argument.

This is a rename of a local variable only. The arithmetic stays the same: the long-widened product, the floor of 1 for negative products, the long sum `drops + totalBonus`, and the cap through `ScalingMath.boundedCount` with `enchantedDropLimit()`. Nothing outside the method refers to a local, so nothing else needs to change. Any existing tests of the bonus range should still pass unchanged.